In the participant-adding loop of TBTeilnehmerListe, the item returned for each added participant sits in a variable called `dummy`. That name hides its purpose: it is the item that was just added, and the first one becomes the return value. Rename it so the code reads correctly, with no change in behaviour.

The loop sets the id attribute on each new participant element and calls addElementTBTeilnehmerItem with projBet and position. It keeps the result in `dummy`. When the result is non-null, it advances position (if position >= 0) so that several new participants keep their input order. It also assigns ret if ret is still null. So `dummy` is the real added item and the source of the method's result, not a placeholder. The name invites someone to treat it as disposable. I'm renaming it to `addedItem` in the declaration, the null check and the assignment to ret.

I am leaving the surrounding logic alone, including the null check and the order of the position increment. This is the same kind of naming cleanup being done across sibling list classes. Because nothing functional changes, no new test is needed. It is enough to recompile and run the existing tests for adding participants, checking that order and the returned first item are unchanged.